The language switch in the notifications screen still reads and writes the selected language through generic value accessors on the preferences helper. Those accessors no longer fit the helper's typed API. Saving "en" or "ar" and applying the new locale should keep working through string-typed preference calls.

LanguageSwitchCallback ignores its Boolean argument. It checks whether radioTwo is checked in the NotificationsBinding, stores "en" under "selected_language" if it is, and stores "ar" in every other case. It then reads that key back with a default of "ar", calls toString() on the result, and passes it to localeManager.setNewLocale before starting MainActivity again. The callback talks to mPref through putValue and getValue. Other classes are moving to renamed or property-style APIs in the same pass, and this callback probably needs to follow the helper's string-specific putString and getString.

The fix is to swap those calls and leave the logic alone: the same key, the same two values, the same "ar" default. I keep the toString() call. It is harmless if getString returns a nullable String, and I still need to check that its return type fits what setNewLocale expects. A test should check that a checked radioTwo stores "en", any other state stores "ar", and the locale passed to setNewLocale matches the stored value.